Validating a check implementation class name can stall for a very long time when a long value almost matches the class-name pattern but does not. That ties up the request. The check should fail quickly on such input and still accept or reject exactly the names it does now.

Both the create path and the update path in IOTableColumnCheckDefOperate test check_class against "(\\p{Alpha}+.?)+". The inner letter run and the outer repetition can split the same run of letters in many ways, and the optional unescaped dot can match nothing. On a long input that fails near the end, for example many letters followed by two digits, the matcher tries an exponential number of splits before it gives up. I will make the letter run possessive in both places. Once a run of letters is taken, it is never handed back, so the splits cannot multiply.

Matching should not change. The .? only needs to take a letter if the next iteration starts with letters anyway, so a possessive run that stops at the first non-letter followed by .? covers the same strings. "com.foo.Bar" still matches, and an empty string or a leading digit is still rejected. The error messages and the order of the checks stay as they are. A test should pin down those accept and reject cases on both paths. It should also check that a long run of letters ending in two digits is rejected quickly.